The touch-input API reads wrongly. Names like "single touch", "touch gesture", "dragging" and "two-finger inside" actually report the phase of one touch: pressed this frame, pressed or still held, or released this frame. Node's "outer width" and "outer height" return absolute right and bottom edges, not sizes. Comments already have to warn about this, and callers such as buttons, scroll physics and the statue HUD are hard to read or easy to misuse. I want names that say what these calls return, with no change in behaviour.

Today the input helpers tell a misleading story. The one GestureTracker documents as checking whether "a touch pressed this frame started within a rectangular region" is called isTouchInside. isTwoFingerInside tests the released touch, though containsPoint's doc calls it a two-finger touch. isDragging is the frame in state 3 when the release point is taken for secondaryArc, and isTouchGesture is true while a touch is pressed or held. In Node, getOuterWidth and getOuterHeight return getInnerX plus width and getInnerY plus height. Their comments say outright that they are edges, not sizes. StateButton overrides both to return its absolute position plus half its size, because the button is centred on its position. The names are the problem, not the logic.

I plan a pure rename that keeps every method body as it is. The GestureTracker queries get names for the phase they report: pressed, pressed-or-held and released. Each has a matching "inside" rectangle variant, and the current-point getter becomes a release-point getter. The Node edge getters become absolute right and bottom. I could just reword the comments, but wrong names at every call site are exactly what the comments warn about, so renaming fixes the cause. Because StateButton overrides the edge getters, its overrides must take the new names in step with Node. The comment there should explain the half-size offset instead of warning about the name.

Every caller has to move together, including the StateButton press and held checks. Other callers include IconButton, ScrollPhysics friction and settling, StatueHud's gauge and quest trigger, Node's overlay check that sets GameConfig.enabled, and GestureTracker's own use in rotation and arc updates. Other files probably call these too, so I'll let the compiler find every one. Nothing should change at runtime. A test should pin down that pressed-inside fires only on the press frame, released-inside only on the release frame, and pressed-or-held across both.